The rewind button's click handler no longer matches the trim screen it controls, which now uses different names for its playing flag, player, selection start and marker-focus callback. Bring the handler in line so the build works and rewinding behaves as before.

Today the rewind handler reads activity.playing, activity.player and activity.startMs, and calls activity.showKeyboard when nothing is playing. The activity and the MarkerListener callbacks have been renamed. The playing flag is now isPlaying and the player is mediaPlayer. The former markerFocused callback is now onMarkerFocusLost, which is documented as "The marker gained focus". So this handler has to follow those names. I keep its logic as it is: while playing, step back 5000 ms, clamp at the selection start, then seekTo. Otherwise, give the start marker focus and tell the activity it is focused, using the callback instead of showKeyboard.

The fast-forward handler gets the same renames, clamping against playEndPixel. The clamp now compares a millisecond position with playStartPixel. That name sounds like pixels, so I need to check which unit the field really holds. A test should check that at 7000 ms with a start of 3000 a rewind lands on 3000. It should also check that when paused, the start marker gets focus.